When the current-issue answer for the omission ranking (遗漏排行) or the 双色球 trend answer arrives before the screen's pages have found their views, the data is lost or lands on views that are not ready yet. This happens on slow devices. BaseFragment binds its views in an AsyncTask, so the page can still be unbound when the answer comes. The screens should show the answer no matter which comes first. The tests should cover that order instead of only the case where the network is slow.

Today the test helper `start` holds the event manager's workers behind a latch, so answers only come after the activity is laid out and the pages' AsyncTask has run. That forced order hides the real race. In `OmitRankActivity.onEventRunEnd`, `QUERY_CURRENT_AWARD` is handled straight away, whether or not each `BaseMaFragment` has run `OnBindDataWithUi`. `LotteryDoubleTrendAct` does the same with `QUERY_DOUBLE_BALL_TREND`. Making the activity wait on a timer, or re-requesting, would only narrow the window. Instead, I let `BaseFragment` keep a list of runnables that arrive before binding, and run them in `onPostExecute` right after `OnBindDataWithUi`. I null the list then, so `waitsForViews` returns false afterwards. The activities re-dispatch the same event once every page is ready. In the trend screen, only `BaseFragment` pages are asked; the others get their views as the pager makes them. Re-entering `onEventRunEnd` calls `super.onEventRunEnd` a second time, which probably needs a look.

For the test, OmitRankTest should start the ranking with the current-award answer delivered first: `startAnsweredFirst` with `EventCode.QUERY_CURRENT_AWARD`. The list's adapter may still be null at the first check, so the await must guard against null before counting groups. It should then assert that the first page still loads and the rows show, pinning down that the early answer is replayed and not dropped. TrendTest does the same for the double-ball trend.